The media gallery thumbnail strip gets its scroll/position state as a repository-loading lambda rather than as the pager's state. Because of this, the thumbnails cannot follow or reflect the current gallery page. The gallery should hand the thumbnail row the actual pager state so the two stay in sync.

Inside MediaGalleryLambda's composable body, the secondary argument is cast to RepositoryLoadLambda and passed as listState into ThumbnailKt.Thumbnail. The comment beside it says the second argument is true only when the int in listState.state.count equals the size of the list in state. That reads like pager bookkeeping, not a repository load callback, so the cast type looks wrong for what Thumbnail uses it for. I plan to cast secondary to androidx.compose.foundation.pager.PagerState and swap the import, which drops the RepositoryLoadLambda import. I won't wrap the lambda or add an adapter, because Thumbnail should work on the pager directly.

Other files need to follow: Thumbnail's parameter type must accept PagerState, and whatever supplies secondary must now pass the gallery's PagerState. A mismatch in what supplies secondary would surface as a ClassCastException at runtime. I still need to check how the count-equals-size comparison is done against PagerState, probably via its page count. A test should show the thumbnail selection tracking the pager's current page, and that the boolean flips only when the page count matches the list size.